The music picker screen no longer compiles because the shared base activity has renamed its title-bar and message helpers, and the pager's page-change listener class has a new name. The screen should build again and behave as before: same title with its search icon, same tab paging, and the same "下载失败" message when a download fails.

Right now `initViews` sets up the title through `initTitleBar("选择音乐", true)` and chains `setRightIcon` with the search icon and `MusicSelectBackListener`. It also attaches `MusicSelectPageChangeListener` to the view pager. The download-failure branch of the event handler dismisses any open `downloadDialog` and then calls `showToast("下载失败")`. The base activity's helpers are being renamed across the project, and the same renames are going into the edit screen and the refresh listeners. So `initTitleBar` becomes `showTitle`, `showToast` becomes `showLoadingText`, and the page listener class becomes `RecommendPageListener`.

I only swap the names at the call sites. I leave the arguments and the control flow alone, so the dialog null-check and the order of dismiss and message stay as they are. I also keep the `MUSIC_SELECTED` branch as it is. I still need to check that `showTitle` returns the same builder type with `setRightIcon`. I also need to check that `RecommendPageListener` takes the activity and the fragment list in that order. A quick check should confirm three things: the title shows the search icon, the tabs still switch, and a failed download shows the failure text.